The network helpers in NetworkUtils can crash with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, because the connectivity service can return no info for that network type. The file checksum helper can also leak the file stream if a read fails, and can fold leftover digest state into the result. Connectivity checks should just answer true or false, and checksums should always be correct.

Right now the connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and goes straight to isConnected() on both. On hardware without one of those radios (a Wi‑Fi-only tablet, for example) that info is null, and the call throws. The loop over all networks has the same problem for each entry it looks up. My fix is to guard each isConnected() call with a null check. I also add a branch right after the two "connected" checks that catches the case where either info is null, so none of the later branches that call isConnected() on both can run against a null. Catching the exception instead would hide other bugs, so I'm not doing that.

In the checksum method, is.close() only runs if the read loop finishes, so an IOException leaks the stream. I'm moving the close into a finally block. The messageDigest is held outside the method, so I reset it before updating; otherwise earlier data could corrupt the hash. Tests should cover a null Wi‑Fi or mobile info returning without a crash, and the same file hashing twice to the same value.